Several Robolectric job tests each carry their own copy of an OkHttp helper for talking to the test backend. In SeaWorldJobsTest these are private post/get/call methods, and other test classes such as MineTabTest and CheckHomeworkJobsTest keep their own HTTP client and call helper. The copies drift apart. Some throw IOException and some wrap it. Some return a JsonObject and some a JsonElement. Some send a session header, and it is unclear which do not. I want one shared way for a test to make a backend request as teacher 10001 and get the parsed body back. Every test should behave the same, and new tests should not have to copy the helpers again.

Right now SeaWorldJobsTest builds its own requests. post(path, json) and get(path) each create a Request.Builder against AppStart.serverUrl() plus the path. A private call(Request.Builder) then runs it on a new OkHttpClient created for each request. That call asserts a 200 status, parses the body with JsonParser, and turns an IOException into an AssertionError. MineTabTest and CheckHomeworkJobsTest each have their own version of the same thing: a static HTTP client and a call(method, path, json). MineTabTest's version returns a JsonObject and throws IOException, so its callers use different types and different checked exceptions from SeaWorldJobsTest's. Nothing in SeaWorldJobsTest sets an X-Session header, so it probably does not act as teacher 10001 the way the shared helper will.

I will put one static call(String method, String path, String json) in AppStart and give it a single shared OkHttpClient. It asserts success, sets X-Session to session-10001, and returns a JsonElement, or JsonNull when the body is empty. Returning JsonElement instead of JsonObject matters because some endpoints answer with arrays. SeaWorldJobsTest reads the catalog status as an array and the openTime id as a long, so a JsonObject return would not fit those callers. I could have fixed each test's helpers where they are, but that keeps the drift, and AppStart already owns serverUrl(), so it is the natural home. Because call never throws a checked exception, callers no longer need try/catch blocks.

In SeaWorldJobsTest I will statically import AppStart.call and drop the private post, get and call methods. The OkHttp imports, JsonParser and IOException go too. Each get becomes call("GET", path, null) and the single post becomes call("POST", path, json). The callers already use getAsLong, getAsJsonArray and getAsJsonObject, so they do not change. openTimes() shrinks to a single call.

The other test classes move to the same helper. MineTabTest's callers now add getAsJsonObject() where they used to receive a JsonObject directly. Its tap and pause helpers move into Screen, next to count, which CheckHomeworkJobsTest also pulls from Screen. CheckHomeworkJobsTest loses its try/catch wrappers around call. Some of these methods, such as MineTabTest's practice() and storePractice, still declare throws IOException even though nothing inside throws it any more. That is harmless, but I should check whether it is worth tidying.

There are two edge cases. The first is an empty body: the old SeaWorldJobsTest helper passed that straight to JsonParser, and the new helper defines it as JsonNull. A caller that expects an object would still fail there on JsonNull, just as before, since JsonParser also parses an empty body to JsonNull. The second is the session header. Endpoints that SeaWorldJobsTest called without a session now receive one, so I need to confirm the backend accepts it on the time-control and bigdata paths.

The existing tests are the check. windowIsSwitchedOffThenDeleted must still get a numeric id from the POST and see openTimes change. chapterStatus and talksOf must still read the same fields. In MineTabTest, the grade and settings assertions must pass through getAsJsonObject(). Any non-200 answer must still fail with a clear assertion, as before.